When a player quits, the OP prison and OP prestige rank entries and their cached account stay in memory. On rejoin the stale account still refers to the old connection's Player object, so actions taken through it go to a disconnected player. Quitting should clear every per-player cache so that a rejoin starts fresh.

The quit handler removes the player from the staff list and then clears the rank caches one at a time. Each is guarded by a containsKey check and keyed by the lower-cased name. The comment says there are five rank caches. The handler never touches getOPPrisonRankCache or getOPPrestigeRankCache, and it leaves the account cache alone as well. Entries for those players pile up. The cached Account probably holds the Player from the session that has ended, and after a rejoin the join path probably reuses that cached Account instead of building a new one. I should confirm this in the join code.

I'll remove all three caches by the lower-cased name, the same key the others use. A plain remove on a map is harmless when the key is absent, so the containsKey guard isn't needed for these. I'll also drop the "five" from the comment so the count can't go stale. The account cache still needs checking that it really is keyed by the lower-cased name. A test should quit and rejoin, then assert that the Account's Player is the new one and that both OP rank caches no longer hold the name.